The aggregated thermometer chart gets its time ordering from a comparator nested in the bar chart parser. That parser is being reworked into stacked normal, attention and danger bars, and a new combined line-over-bars chart needs the same ordering. The thermometer chart should still sort its points by date without depending on the bar chart code.

Right now AggregatedTermoChartParser sorts mdList in place with BarChartParser.DateComparator before it fills its LinkedHashMap. The comment there explains why this matters: first-seen order decides both the keys and the x indices, so the comparator's order is the axis order. The thermo parser needs nothing else from the bar parser. The rewritten BarChartParser and the new CombinedChartParser both need the same ascending-by-getTimeDate ordering. CombinedChartParser also calls AggregatedTermoChartParser for type 19. Leaving the comparator inside one parser ties the others to that parser's internals. So I'm moving it to a small neutral holder, ChartDataComparators in zbase.charts, and pointing every parser at it. I'm not giving each parser its own copy.

The behaviour stays the same: ascending by time date, and it still fails on a null date in o1. Other callers of the old nested comparator probably exist and still need checking. A test should feed out-of-order aggregations and assert that the x labels come out in ascending date order.